The library API's bookmark and sync requests still return the library package's own boolean-result type. The user API already has an equivalent boolean wrapper, so the same "value: true/false" reply is modelled twice. Callers end up holding two near-identical types for the same shape, and a change to one can silently drift from the other. I want every library request that answers with a boolean value to return the user API's boolean type, with unchanged behaviour. That includes bookmark delete, update and submit, library sync, the purchase check and collection rename. This leaves one model for this reply across both APIs.

The bookmark delete request today extends AuthenticatedRestRequest typed on ValueBooleanCore from the library model package. It sends a DELETE with no body, reads the whole response with AppUtils2.readAllBytes, and parses it as JSON. If there is a "data" key, it wraps that object in a ValueBooleanInfo. Otherwise, or on a JSONException, it builds a ValueBooleanInfo with value false and returns that. So a body without usable JSON still gives a result rather than an exception. That behaviour is the part I must keep exactly.

The need is duplication. The user API package already carries BooleanValueCore and BooleanValueInfo for the same reply shape. Keeping a separate library-side pair means two types to maintain and convert between. I am moving this request onto the user API types. The update, submit, library sync, purchase-check and collection rename requests move in the same step, so no caller is left mixing the two.

I could keep ValueBooleanCore as a subclass or alias of the user type. I prefer to repoint the imports, the generic parameter, the class literal passed to super and the extractor's type. A thin alias would keep the duplicate alive, and all five of the other requests use the class literal for deserialisation via postForObject and getForObject. In this file the change is mechanical. The manual parsing stays as is, with BooleanValueInfo built from the "data" JSONObject in the success path and a no-arg BooleanValueInfo given setValue(false) in the fallback. That relies on the user API types offering the same constructors and setters: a no-arg core, setData, a JSONObject-taking info constructor, a no-arg info and setValue. I still need to confirm that against those classes before relying on it. I also need to check that their JSON field names match what the server returns for the other requests that deserialise directly.

Edge cases stay where they were. A "data" value that is not an object makes getJSONObject throw, which falls through to the false result. An empty body gives false. Beyond this file, every listener or cache consumer typed on ValueBooleanCore for these requests has to switch too, probably in activities and services that fire these requests. The cache key types in use need a look as well. Once nothing references the old library model classes, they can probably be deleted.

A test should pin the three extractor outcomes for the delete request. A reply with a "data" object should give that object's value. A reply with no "data" key should give false. A non-JSON body should also give false. In each case the returned object should be the user API BooleanValueCore. For the deserialising requests, a sample server reply should map into BooleanValueCore with the value intact.